In the characteristics (size/colour) matrix, a user can open the bonus list and pick a bonus whose units fall below the supplier's minimum sale units for the article. When the supplier enforces that minimum (bloquearminimounidadesventa set), this choice should be refused and the line's units left unchanged. Otherwise the order can carry a quantity the supplier does not accept. We want this covered by a regression test in the matrix activity's tests, so the rule cannot quietly break.

The matrix tests already open the matrix through abrirMatriz, select a cell with celda on the first CaracteristicasFragment, and read the current line from matriz.linea. Nothing checks what happens when a bonus is applied from the bonus dialog while the supplier enforces minimum sale units. I want to pin that rule down. I set it up directly in the test database: P1 gets bloquearminimounidadesventa = 1, A1 gets cantidadminima1 = '3' for tariff 1, and a non-automatic bonus row for P1 and A1 gives 2 units. According to the test's own comment, P1 enforces the minimum sale units and not packaging multiples, so the minimum is the only rule in play.

The flow is to click the 38/ROJO cell, keep the line's units, then press menosButton. That button probably opens the bonus chooser as a ConfirmDialog2. I take it from ShadowDialog.getLatestDialog(), find its ListView by R.id.bonus_dialog_listview, and perform a click on item 0. I drive the real ListView item click rather than calling some internal method. That way the test goes through the same path a user takes, and any rejection logic in the dialog's listener is exercised. The file then needs the ListView import.

The assertion compares the Integer units before and after the click with assertEquals. Both values are boxed, so a null still compares sensibly. If the click or selection code changes and the dialog no longer opens from menosButton, the cast or findViewById will fail loudly instead of passing by accident. Whether the production code already rejects the bonus still needs a look. If it doesn't, this test should fail first and guide the fix.